The feedback history screen shows each entry's creation date where the message should be, and the message where the date should be. The feedback list parser stores the text of the created_at element as the entry's content and the text of the message element as its time. Each parsed entry should carry the message as its content and the created_at value as its time, so that users see what they wrote next to when they wrote it. The parser should also refer to the feedback entry type by the name the rest of the code uses.

Right now FeedbackListParser.parseFeedback walks the child elements of each feedback and crosses two branches: "created_at" fills result.content and "message" fills result.time. The other fields, such as id from the attributes and read from its element, look correct. The cause is simply the crossed assignments, so I swap them. I keep the existing loop, the attribute reading before nextTag, and skipElement for unknown tags.

The parser also names the entry type as FeedbackList.FeedbackInfo in its list, array, return type and constructor call. FeedbackList's own Parcel constructor refers to it as FeedbackList$FeedbackInfo, and FeedbackTask2 and MoreFeedbackActivity are moving to that name too. I use the same name in the import, the ArrayList, the feedbacks array, and parseFeedback, so everything agrees on one type. It is unclear why the type carries that name, but matching it is better than leaving one dotted reference behind. Nothing else about the behaviour changes: result.feedbacks stays null when no feedback element appears, and is otherwise filled from the list.

MoreFeedbackActivity now chooses the left or right layout from read instead of isSelf. That is a separate change, but I should check it still lines up with what the parser sets for read. A test should parse a feedback that has both a created_at and a message child. It should assert that content equals the message text and time equals the date, so the two fields cannot be crossed again. It should also check that a list with no feedback elements leaves feedbacks null.